When a widget action broadcast arrives, the receiver checks the intent, reads the widget id and creates the callback class, but the callback never runs. Tapping a widget action therefore does nothing. The named action handler should be invoked with the context, the target widget id and the action parameters, so that widget actions actually take effect.

Inside the coroutine block, the code checks that the intent carries the "ActionCallbackBroadcastReceiver:appWidgetId" extra. It then calls extras.getInt but discards the result. It loads the class by name, confirms it is assignable to ActionHandler, and builds an instance through the no-arg constructor, but that instance is thrown away too. Every check runs and every failure is logged, yet the handler's work never happens. The fix is to keep the widget id in a local and call onAction on the new instance, passing capturedArg cast to Context along with appWidgetId and parameters. That needs an import of android.content.Context. I am assuming capturedArg is the receiver's context, and that cast still needs checking.

I keep the existing try/catch. A CancellationException is rethrown, and anything else, including an exception thrown from inside onAction, falls into the Throwable handler. I still need to confirm that onAction's signature matches (Context, Int, parameters) and find out whether it is a suspend function. A test should verify that a registered handler's onAction receives the expected widget id and parameters. It should also cover the two failure paths: an intent missing the id extra throws the IllegalArgumentException, and a class that is not an ActionHandler throws the IllegalStateException without being invoked.